On the new-user screen, name prefill has a separate branch for accounts without a display name. The request is to simplify it to one path: take the signed-in account's display name, cut it to at most 22 characters, and put it in the name field.

In the auth-state callback, when firebaseUser is not null, the code reads the UID and display name. If usernAME is null, it skips prefilling and leaves the name field for the user to fill. Otherwise it takes the first 22 characters when the length is 22 or more, calls name.setText, and then loads the photo URL into pic with Picasso. The plan is to drop the null guard so every signed-in user takes the same truncate-and-set path. The 22-character cut stays as it is. The photo load and the redirect to Authentication for a missing user do not change.

The edge case I must not gloss over is a null display name. Without the guard, the length call would throw and crash the screen. Before I remove the check, I need to confirm whether every sign-in path the app offers always supplies a display name. If any path might not, that is a real regression, not a simplification. A test should cover a long name truncated to 22 characters, a short name kept whole, and the null-name case so its behaviour is pinned down explicitly.